The macOS startup item script that launches the agent has no automated coverage. We need a check that its "restart" command brings up a working agent that reports to the server, and that "stop" ends that process and cleans up its pid file.

AgentTest already runs the agent against a local test server and polls for results with `waitFor`, which retries a callable up to 100 times with a 100 ms sleep. Nothing in it exercises the shell script under `../StartupItems/sysaid/sysaid`, so a broken restart or stop would go unnoticed. I want the test to run the real script, not a copy of its logic. I copy it into a temp directory and put everything it probably expects next to it: an `agent.jar` symlink pointing at the compiled `classes` directory, and a settings file named after `settings.getName()` holding `serverUrl`, `accountId` and `serialKey`. Whether the script really resolves paths relative to its own folder and accepts a directory as the jar still needs a look.

The agent runs as a separate process, so I can't see inside it. Instead I redirect `System.out` to `out` and wait for "Report: ", which the in-process test server probably prints when a report arrives. Then I read the pid from `agent.pid` and run "stop". The test should pin down two things: the pid file is deleted right after stop returns, and the process with that pid really goes away. For the second I poll `ProcessHandle.of(pid)`, because the process can take a moment to exit.